Each time the word list in the home screen gets new results, the previous database cursor is left open. This happens while typing a search, when clearing back to history, when running the accent-insensitive lookup, and when re-running a search from a notification or intent. Over a long search session these open cursors pile up and waste memory and database resources. Each cursor the list stops showing should be closed once a new one replaces it.

Right now every place in HomeActivity that refreshes the list calls customAdapter.swapCursor with the fresh cursor. That covers the keyword search on text change, the history fallback when the query is empty, the background task that delivers getWordListWithoutAccentByKeyword results, and the two places that search using wordNameNot. swapCursor hands back the old cursor and leaves it open, and every caller ignores that return value. So each keystroke leaks one cursor. The adapter's changeCursor does the same swap but closes the old cursor. It is the right call here because nothing in this activity keeps or reuses a cursor after the adapter lets go of it. I could keep swapCursor and close the return value at each site, but that just copies what changeCursor already does in five places. The activity also stores the latest cursor in its own cursor field. I need to check it doesn't later read one the adapter has closed. It probably won't, since that field is overwritten right before each swap. If the same cursor were passed in twice, changeCursor would see no change and leave it open, so that case is fine.

A test should grab the cursor the adapter is showing after one query, type a longer query, and assert the grabbed cursor isClosed. The existing tap on a row afterwards should still work against the new cursor.